The test helper that builds cost detail fixtures imports `CostDetail` and `CostType` under misleading insurance aliases. This makes the fixture code hard to follow and read as a different domain. It should use the real type names, and its status parameter should be named to match what it holds.

Right now the file imports `domain.model.CostDetail` as `InsuranceCover` and `domain.model.CostType` as `InsuranceCoverStatus`. The extension `CostDetailCompanion.createInsuranceProduct` therefore declares that it returns an `InsuranceCover`, takes a `status: InsuranceCoverStatus?`, and calls `InsuranceCover(...)`. Anyone reading it has to resolve the aliases before they can see it just builds a `CostDetail`. I'm dropping both aliases and using the real names in the signature and the constructor call. I'm also renaming `status` to `type`, because the value is a `CostType`. The argument order stays as it is, with weeklyCost passed third ahead of waitingPeriod, and the existing comment about that stays too.

The parameter rename can break callers. Any test that passes `status =` by name will stop compiling and needs updating to `type =`. Positional callers are unaffected. I should also search for other uses of `InsuranceCover` or `InsuranceCoverStatus` in the file. The same cleanup of a misleading alias is happening elsewhere, where an `AuthSession` alias for `InvestmentAssetAllocationViewModel` is being removed. Compiling the tests is the main check. It would also be worth pinning down that a value passed through the renamed parameter ends up on the built `CostDetail`.